When a request run through `emitCatchingWithError` throws, for example on a network failure or a parse error, the exception escapes the LiveData builder and can crash the screen. It should be logged, sent to Crashlytics when the filter allows it, and surfaced to observers as an error result.

Right now `emitCatchingWithError` calls `todo()` and works with the response: success goes one way, and the unsuccessful branch returns null. Nothing wraps this, so an exception from `todo()` propagates out of the `LiveDataScope` block. That includes IO errors and failures while reading or parsing the error body into `E`. The sibling `emitCatching` is probably already defensive, judging by its name, so this helper is the odd one out.

I'll turn the function body into a `try` expression and add a `catch (e: Exception)`. It logs with Timber, records to `FirebaseCrashlytics` only when `CrashlyticsFilter.shouldRecord(e)` allows it, emits `VMResult.Error(e)`, and yields null. The existing `return` statements inside the block still work, because the return type `T?` is declared explicitly. Catching `Exception` rather than `Throwable` leaves Errors alone. Cancellation is different: `CancellationException` is an `Exception`, so the catch will see it. Whether it is rethrown or filtered deserves a look, probably inside `CrashlyticsFilter`. A test should check that a throwing `todo` emits exactly one Error and returns null.